The game menu screen no longer builds. It still calls methods and fields on the battle canvas, the item table, the font/quest text store, the save store, the music player, the renderer and the menu class by names that have since been changed in those classes. Bring every such reference in the menu screen up to date. The status, equipment, forging, quest log, save/load and music settings screens must compile and behave exactly as they do today: same stats shown, same equip and forge rules, same quest listing and same saved settings.

The menu screen reaches into a lot of shared state. It gets the owned item list from BattleCanvas in loadItems, loadEquipList and after equipping. It checks a BattleCanvas guard before painting, handling craft keys and painting equipment. It adds and removes item stats when a slot changes, and it reads the experience target for the status panel. The item table gives it the level requirement, the forge result and the five stat bonuses used for the equip diff. Fonts supplies the quest texts, SaveStore stores the music record, and the canvas saves and reloads slot info. The other classes have renamed these members, so every one of these call sites now points at something that no longer exists.

This is a rename and nothing more. I update each reference to the name its owner now uses and leave the logic as it is. getOwnedIndices becomes getOwnedItems. integrityCheck0 becomes isTampered0, and the painting and key handling stay gated in the same way. applyItemBonus becomes applyItemStats, and getSaveCost becomes expForNextLevel, which describes the status panel figure better. saveToSlot and loadSaveSlot become saveGame and loadSlotInfo. Fonts.questTexts becomes Fonts.labels, and SaveStore.readRecord and writeRecord become getRecord and addRecord. The player calls become rewind and play, drawTranslucentBackground becomes paintBorder, and MainMenu.activeMenu with BattleCanvas.mainMenu becomes Menu.activeMenu with BattleCanvas.battleMenu. I could add forwarding methods under the old names instead, but that leaves two names for one thing. The other files are already moving to the new names, so it is cleaner to follow them.

The item table is the awkward part. Its fields now have positional names. The level requirement is attr2, the forge result is attr11, the equip slot is attr1 and the equip class is attr10. The hp, mp, attack, defence and speed bonuses are attr4 through attr8, in that order. I have to keep that mapping exact. In the equip diff, each of diff[0] to diff[4] must read the matching column in all three branches: a new item into an empty slot, taking an item off, and swapping one item for another. A single misplaced column would compile and quietly show the wrong stat. The same care applies to the forge check, which refuses an item when the stone is 79 and the result column holds 99. The owned-equipment filter keeps accepting class 9 as usable by every hero type.

Some comments name the old things, and I update those that do. The paintScene comment now names the new guard method, and the quest comment now names labels. The note about returning from scene 7 now refers to Menu.activeMenu. One comment in the equip code still talks about levelReq next to hpValues; I should probably reword it to say "level requirement" so it does not name a field that no longer exists.

The music settings handler is worth a second look. Today it stops playback and starts it again after any key so the new volume is heard at once. I assume rewind followed by play is the same pair under new names, but I need to check the player class to confirm that rewind still stops and resets rather than doing only one of those.

The first check is that the file compiles against the renamed classes. After that, the behaviour to confirm is as follows. The equip comparison shows the same signed differences for empty-to-item, item-to-empty and item-to-item. An item whose level requirement is above hpValues is still refused. Forging with stone 79 on a result-99 item is still refused, and a successful forge takes one count from each input and adds one count to the result. The quest log still lists entry 0 as the main quest and numbers entries 1 to 99. A missing music record still writes a default with the first setting at 0.